A yearly schedule set for 29 February fails to compute its next trigger time whenever the current year is not a leap year. Computing the date throws instead of firing that year. Such schedules should fire on 28 February in non-leap years and on 29 February in leap years. A day the month never has should still be rejected as an error.

In the yearly branch of TriggerTimeCalculator, with a month and day given, the code builds this year's date with LocalDate.of(year, month, day). For month 2, day 29 in a non-leap year that throws DateTimeException, so the whole calculation fails. The existing comment even calls this out. The fallback path uses selectDate.plusYears(1), which clamps 29 February down to 28 February. But that clamping only helps after this year's date was built successfully, and it has a second flaw. Once a leap-year 29 February has been clamped to the 28th, a later step from that date never returns to the 29th. Deriving next year's date from the stored date rather than from the configured month and day loses the original day.

I will build both dates from MonthDay.of(month, day).atYear(year). atYear clamps 29 February to 28 February in a non-leap year, and MonthDay.of still throws for a day the month never has, such as 31 April, so bad input stays an error. Next year's date comes from the same MonthDay at selectDate.getYear() + 1, so if next year is a leap year it lands on the 29th. This needs the java.time.MonthDay import. Tests should pin down several cases. In a non-leap year, 29 February should yield 28 February of that year when that date is still ahead. Once it has passed, it should yield the next year, with 29 February in a leap year. A leap year should keep 29 February. An impossible day should still throw.